The callback that handles the product-return stock lookup response does not build against the project's real libraries. Its HTTP types, body reading, JSON parsing and handler name are unclear single-letter or otherwise unknown names. The callback should compile against OkHttp and fastjson and use the project's shared result model. It should still hand the returned items to the detail activity's list on the UI thread.

Right now the callback implements Callback from an unclear package e. It reads the body with response.a().d() and parses it through c.a.a.a_2.a with an anonymous c.a.a.n subclass into ApiModels.ItemListResult. None of these names mean anything I can build against. From how they are used, they probably stand for reading the body as a string and parsing it with a generic type token. The import block already has an IOException import, which fits an OkHttp Callback. So I'll use okhttp3.Call, Callback and Response, and read the body with response.body().string(). I'll parse with fastjson's JSON.parseObject and an anonymous TypeReference, which keeps the same shape as the existing type-token call. The result type becomes the ItemListResult in the model package. I still need to confirm that it exposes isSuccess, getMessage and getItems as used here, and that its items type matches activity.items.

The success path currently sends a Message with what 0 to activity.uiHandler. The activity's handler for the list appears to be listHandler, so I'll send it there and update the comment to match. I still need to check that the field exists with that name and switches on what 0. The failure path, with its Toast inside Looper.prepare and Looper.loop followed by the error sound, stays as it is. string() can only be read once, and body() may be null. A test should feed a success JSON and check that a what-0 message carrying the items reaches listHandler. It should also feed a failure JSON and check that the message text is surfaced.